The search screen for Paijia entries builds its row-click listener against library names whose meaning is unclear (`d`, `b_2`, a method called `a`). It should use the indexable list library's readable API, `IndexableAdapter` and its item-click listener, so that it compiles and stays consistent with the other Paijia and IndexUer screens and adapters.

Today `SearchPaijiaActivity` imports `me.recyclerview.indexablerv.d` and creates an anonymous `d.b_2<Paijia>`. It overrides `a(View, int, int, Paijia)`, and that callback either removes or adds the flag, depending on `adapter.containsCode(entity.getCode())`. The whole indexable package is moving to readable names. `IndexPaijiaActivity`, the indexed adapters and the plain list adapters all switch from `d`, `b_2` and `a` to `IndexableAdapter`, `OnItemContentClickListener` and `onItemClick`. Once the list adapters' `setClickListener` expects the new listener type, this activity probably no longer compiles until it follows. For `PaijiaListAdapter` the parameter also becomes `OnItemContentClickListener<Paijia>`, replacing the mismatched `Uer` type argument, so a `Paijia` listener fits directly.

I only rename the import, the listener type and the override. I keep the callback body, and with it the toggle logic, unchanged. I also keep the same generic argument, so no cast or wrapper is needed. Afterwards I still need to check the rest of this activity for remaining `d.` usages. A test should confirm that tapping a row still calls the toggle: a code already present is removed, and an absent one is added.